The Enableable interface is awkward to use from Kotlin. Implementers must override an id they may not need and an isEnabled() function instead of a property. Turning a server "1"/"0" flag into a boolean requires going through Enableable.DEFAULT. Callers such as ScoreMatch and ScheduleMatch should read cleanly, and their selection behaviour must stay the same.

Right now ScoreMatch builds its isDisplayTop flag through Enableable.DEFAULT.fromBoolean(...), which is a detour through a default instance just to parse a string flag. The comment says isEnabled returns this flag and that it decides selection in MatchListItem2, so whatever parses it has to give the same result. ScheduleMatch overrides id from the interface and implements isEnabled() as a function. I am reshaping Enableable into a Kotlin-style interface. isEnabled becomes a val property, id is no longer part of the contract, and the string-to-boolean helper becomes a companion-level isFlagOn. I chose this over keeping DEFAULT because a default object exists only to host the helper.

In the same pass, Broadcast.create turns into Broadcast.from to match the other factory names like fromGame and fromResponse. Every other implementer of Enableable, every caller of isEnabled(), every use of DEFAULT, and every Broadcast.create call across the project still needs a look and an update. Tests should pin down that isFlagOn gives the same result fromBoolean did for each input, including null. They should also check that ScoreMatch and ScheduleMatch report isEnabled equal to their isDisplayTop.